In the footprint (browsing history) screen there are two problems. First, clearing the whole history leaves the "select all" state checked, both in the list adapter and in the view's toggle. Second, deleting selected items can remove the wrong rows if the list changes between sending the request and getting the response. After either action, the selection state and the remaining rows should be correct.

The clear-all success callback empties the adapter with setNewData(null) and then calls updateEdit(). It never resets the select-all flag, so the adapter and the view's toggle still say "all selected" even though the list is empty. I'll call footprintAdapter.setSelectAll(Boolean.FALSE, false) and, behind a null check on view, view.updateSelectAll(false). The view can be gone by the time the callback fires.

For the selected-items delete, the success callback passes updateAdapter the positions that were captured when the request was built. If the data changes before the response arrives, those indices point at other rows. I won't trust the indices. Instead I'll record the FootprintSection objects from list before sending the request. In success I'll look each one up again with footprintAdapter.getData().indexOf and skip any that are gone (index below 0). This relies on indexOf behaving correctly, probably by identity unless FootprintSection overrides equals, which I still need to check. A test should change the list while the delete is in flight and confirm that the intended items are the ones removed. A second test should confirm that select-all is false after clearing.